The sport-history test carries its own private helpers: one builds the app's Retrofit, one builds a rowing session to upload, and one waits on a Resource LiveData until it is no longer loading. A new profile test needs exactly the same steps. It also has to sign a second, already existing account back in. Copying the helpers again would let the copies drift apart. The shared test utilities should provide these steps: sign an existing user in, get the app's Retrofit, build and upload sessions for the signed-in user, and wait for a call's final outcome. Any test should be able to reuse them.

The shared test helper file already has `await`, `clear` and `signUp`. `signUp` drives `LoginViewModel.getUserInfo` and waits on `userInfoLiveData`. Everything beyond that lives inside `SportHistoryTest`. That test builds the Retrofit from `NetManager.getRetrofit` with the environment from `EnvironmentSwitcher` and an `ApiNetProvider`. It creates `SportUpload` sessions dated relative to now and posts them through `AppService.upCheckoutData` inside `runBlocking`. It has a private `awaitDone` that loops over `await` and `clear` until the status is not `LOADING`. The new profile test needs each of these steps. It also needs to switch back to a user created earlier, so I need a sign-in that does not create an account.

I'm moving these into the shared file rather than duplicating them. `session` keeps the same fields as before: mode 2, duration, distance, calorie at a twentieth of the meters, and the speed hash. That way the history test's expectations stay exactly as they are. The new test computes expected totals and calories from these values, so one definition keeps both tests consistent. `appRetrofit` fetches the application from `RuntimeEnvironment` on each call instead of caching a Retrofit. The environment is per test, and a cached instance could outlive it. Creating the service fresh on every upload is cheap in tests.

`signIn` is `signUp` without the server argument. It runs the same `getUserInfo` call and waits for `userInfoLiveData`. I'm relying on the view model storing the token and ids as the current ones. Sessions uploaded afterwards then belong to that user, and `getPreference().getUserId()` reflects it; I should still confirm that in `LoginViewModel`. In `awaitDone` I cast to `MutableLiveData` and clear after every value, including the final one. This is the point of the helper: the next call on the same LiveData waits for a fresh result rather than returning a stale one. If the cast fails, the LiveData is not mutable, and the failure should stay loud.

`SportHistoryTest` drops its private copies and the imports they needed, and calls the shared helpers. Its assertions must still pass unchanged, since this is only a move. The new profile test relies on `signIn` really switching the current user. It also relies on uploads landing under whoever is signed in. A check of totals, such as distance 3100 and duration 1260 for two sessions, confirms both that the uploads arrive and that they are attributed to the right user.